In GuessGoodsAdapter, the field holding the precomputed cover size is called `height`. It is actually the side of a square cell, and it is used for both width and height. In getView it is also copied into a local `width`, which reads as though width and height could differ. This misleads anyone maintaining the grid layout. The names should say what the value is, and behaviour must not change.

The constructor computes one value: the screen width from the WindowManager's default display, minus dip2px(30) and dip2px(8), divided by two. It stores that value in a field named `height`. getView then does `int width = height` and builds a RelativeLayout.LayoutParams from `width` for both dimensions. So the name is wrong in two places, and the alias adds nothing. The existing comment already says the cover is square and uses the precomputed side for both dimensions. I'll rename the field to `coverSide` and pass it straight to LayoutParams. That drops the local and matches what the comments say.

I could keep `height` and add an explanatory comment, but a name that contradicts its use is the problem itself. Another option is separate width and height fields, but that suggests non-square covers, which nothing here supports. The field is private, so this class is probably the only place that references it. I'll still search the class for other uses before renaming. The arithmetic and layout parameters stay the same, so behaviour is unchanged. At most a test could check that the cover's LayoutParams have equal width and height, both equal to the computed side.